The car-control dialog helpers end each builder chain with a call to an unclearly named method, W0, instead of the dialog's normal display call. All six helpers should compile against the dialog API and reliably display their confirmation dialogs.

Every helper in DgCarControlHelper builds a dialog, attaches its click listener, calls show() on the builder, and then calls W0() on the object that returns. The name W0 says nothing about what it does. The object returned by the builder's show() probably exposes its own show() that actually puts the dialog on screen. So the clear fix is to call show() there in all six places, rather than keep W0 or add a wrapper around it. I still need to confirm that the returned type has a public show(), and that calling it right after the builder's show() displays the dialog only once. No other file changes alongside this one, so that dialog class stays as it is.

The listeners and dialog content stay as they are; only the final call changes, and it changes the same way in all six methods so none is left on the old call. A test should open each helper's dialog and check three things: it appears exactly once, its button callbacks still fire, and dismissing it leaves nothing on screen.